Several activities carry casts that do nothing, such as wrapping the result of JSONArray.getJSONObject in a (JSONObject) cast. The IDE and lint flag these as redundant, which clutters warnings and reading. The casts should go, and behaviour must stay exactly the same.

In MainArchive, the loops that build the notice list and look up a notice by ID_NO cast the result of getJSONObject to JSONObject. That method already returns JSONObject, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning and makes the code look as if the type were uncertain. Removing it changes no bytecode behaviour. Every exception path, such as a JSONException for an element that is not an object, comes from getJSONObject itself and stays as it is.

I handle this as one cleanup across the codebase, not file by file. Other places hold the same pattern: a View cast on getChildAt, a JSONObject cast on a constructor, and String casts on mObjParam.get. The String ones are only redundant if mObjParam's declared value type is String. I still need to check that before I drop them, or they will fail to compile. No test is needed beyond a clean build and the existing behaviour.